The shared string-and-hash utility class has turned into a grab bag. Alongside its pure string and hashing helpers it holds view size measurement, work-queue pass-throughs, null-check throwers, error logging and a resource closer. These pull in Android, RecyclerView, DRM, media and several unclearly named types. The class cannot be used or tested as plain Java, and some helpers are misleading: the resource closer's type-specific branches can never run. I want the class cut back to the stateless string and hash-chain helpers, and its header comment to describe what it actually does.

Today CommonUtils mixes two kinds of code. One kind is dependency-free: appendInt, concatPair, concatStrings, putPair, isNotNull and the hash-chain step, which need nothing beyond java.util.HashMap. The other kind reaches into the rest of the app or the platform. readMessage drives an h3.l_2 delegate with an e1_2 schema. enqueue and subscribe forward to an l0_2 work manager. resolveSize and measureSpecs turn a View's layout params, size and padding into q4 specs. appendViewState reads from a RecyclerView. requireNonZero, throwIfNullParam and validateAll throw NullPointerException for zero flags. reportErrorWithCode and reportErrorMessage log through k1.a_2. closeResource releases several Android resource types. Because of that second group, the file imports View, ViewGroup, TypedArray, MediaDrm, DrmManagerClient, ContentProviderClient, MediaMetadataRetriever, RecyclerView, ExecutorService and a set of short, unclearly named types.

The problem is coupling more than any single bug. A class that describes itself as stateless string helpers drags in the view system and media stack, so anything that touches it pays that cost. Some of the helpers are also misleading. closeResource takes an AutoCloseable, so any non-null argument matches the first instanceof check. The ExecutorService, TypedArray, MediaDrm and other branches are unreachable, and only null reaches the IllegalArgumentException. throwIfNullParam takes an int yet builds a "Parameter specified as non-null is null" message by walking the stack. The "non-null" wording does not match an int check. Code like that is easy to call wrongly and not worth keeping around.

I could move these helpers into better-named homes instead, for example view sizing next to its only consumer. But the surrounding files are being reworked to use the real library types directly: ExoPlayer, kotlin and kotlinx.coroutines, OkHttp. So these thin forwarders are probably no longer the way anything gets called. Relocating unclear wrappers would keep the indirection alive. Deleting them and letting call sites use the underlying APIs is simpler. It also leaves CommonUtils honest about its scope.

What else has to change: every caller of the removed methods. I still need to search the whole project for readMessage, enqueue, resolveSize, measureSpecs, appendViewState, requireNonZero, throwIfNullParam, validateAll, reportErrorWithCode, reportErrorMessage, subscribe and closeResource. Each use has to be replaced with a direct call or confirmed dead before the build will pass. The null-check helpers in particular may be used widely. Any remaining caller of measureSpecs needs to keep its behaviour: WRAP_CONTENT (-2) maps to q4.b_2.b, and it falls back to the actual size minus padding. The header comment gets rewritten to mention only string building and the hash-chain step. The unused imports go, leaving just HashMap.

Edge cases to watch are mostly about what stays. putPair still writes nameKey then legacyKey. When the two keys are equal, the second put wins, so the map keeps someInt. That should not shift. The hash step keeps its switch with the default branch that throws null. I am not touching those bodies.

For tests, the point worth pinning is that CommonUtils now runs on a plain JVM with no Android runtime. A small unit test should exercise the survivors without Robolectric: concatPair and concatStrings joining their arguments, appendInt producing prefix plus value, and putPair with equal keys leaving someInt in the map. If any helper accidentally pulled Android back in, such a test would fail to load. Beyond that, a full project compile is the real check that no caller of the removed helpers was missed.